The group and team summary from buildAssignment in StageThreeFragment is wrong. Full and unassigned group counts come out far larger than the number of groups, and calling buildAssignment again keeps adding to the old totals. Each call should report counts that match the current assignment exactly, so the summary shown to users can be trusted.

Right now the loop that classifies each group sits inside the loop over entries. For every entry it walks all the groups and bumps fullGroups or unassignedGroups, so each group is counted once per entry instead of once. On top of that, fullGroups, unassignedGroups, assignedTeams and unassignedTeams are fields that buildAssignment never clears. A second call, for example after the user changes something, starts from the previous totals. That explains both symptoms.

I'll close the entries loop before the group classification so it runs once, after every team has been placed. I'll also zero all four counters at the top of the try block, next to where teamCount is refreshed. Resetting in the method is better than relying on field initializers, because the method can clearly run more than once. The classification conditions stay as they are. A test should build an assignment with several entries, check that fullGroups plus unassignedGroups equals groupCount, then call buildAssignment again and check that every counter stays the same.